The reader web view misbehaves in several ways. Bottom-of-content detection is wrong when the page is zoomed, so the view thinks it is at the bottom too early or too late. A cancelled touch, such as one taken over by a scroll or a parent view, still counts as a tap and fires a click event. Jumping to an anchor whose id contains an apostrophe or a backslash breaks the script and the jump fails. The view should also reliably get event-bus events while on screen and stop getting them once it leaves the window.

isBottomScroll compares getScrollY plus getMeasuredHeight against getContentHeight scaled by getScaleY. getScaleY is the view's own transform scale, which is normally 1 and ignores WebView zoom, so the content height stays in CSS pixels while the scroll values are in screen pixels. The WebView's getScale gives the zoom factor, so I multiply by that. It is deprecated, but it is the value that matches the units of getContentHeight. In the touch handler, ACTION_UP and ACTION_CANCEL share one branch, so a cancel with clickPending still set posts ClickOnWebviewEvent. I split them: cancel only clears clickPending, and up keeps the current post-then-clear behaviour.

For scrolling to an anchor, finalAnchor has its '#' characters stripped and is then placed inside single quotes in the calls to getSubPageByElementId and goToAnchor. A quote or backslash in the id ends the string literal early. Escaping with StringEscapeUtils.escapeEcmaScript keeps the id intact inside the literal. I escape only the string sent to JavaScript. scrollToAnchorSubPage still gets the raw finalAnchor, because it works with the real id. I need to make sure the matching StringEscapeUtils import exists and that the library is already a dependency.

For the event bus, I register in onAttachedToWindow and unregister in onDetachedFromWindow, checking isRegistered both times so a second attach or an existing registration elsewhere doesn't throw. Unregistering happens before super.onDetachedFromWindow. Other places may also register this view, which still needs a look to avoid mismatched lifetimes.

Tests should cover: isBottomScroll at zoom levels other than 1; ACTION_DOWN then ACTION_CANCEL posts no click while DOWN then UP posts one; and an anchor containing an apostrophe reaching goToAnchor intact.